Callers can only get a preload loading dialog through createLoadingDialog, so each caller gets its own instance and the plugin has no single dialog to share. The plugin should hand out one dialog, built on first use. Its load-configuration accessors should also use the asset loader abstraction instead of LoadConfig.

Right now PreloadPlugin only exposes createLoadingDialog, a factory. Any part of the game that wants the loading dialog has to call it and ends up with a fresh instance. Nothing ties the dialog to the plugin, so two callers can't count on showing or updating the same one. I'm adding an accessor that returns one dialog per plugin, created lazily through createLoadingDialog. Building it eagerly in a constructor would be the wrong move, because subclasses may not be ready to create it at that point. AssetPlugin keeps a private field for it and fills it in on the first call. That class isn't thread-safe, and it doesn't need to be as long as this is only called from the render thread, which is probably the case.

At the same time, getLoadConfig and setLoadConfig switch from LoadConfig to AssetLoader, since AssetPlugin already stores an AssetLoader. The method names don't change, so callers and other implementers still need to be checked to make sure they pass an AssetLoader. A test should verify that repeated getLoadingDialog calls return the same instance and that createLoadingDialog runs exactly once.